The evaluation list screen, and several other list screens, call methods with short, unclear names (`y`, `y1`, `RecyclerView.b0`) instead of the ordinary RxJava and RecyclerView API. The code probably does not build against the real libraries. It should use the standard names, so the screens compile and keep their refresh, scroll-to-top and item-click behaviour.

In `initEvents`, the activity subscribes to `EvaluationListRefreshEvent` through a call named `y` on the observable. The delayed runnable then calls `y1(0)` on the layout manager, and the item-click listener's `onItemClick` declares its holder as `RecyclerView.b0`. None of these names match the public RxJava or RecyclerView API, so they probably do not resolve. The intent is clear from the comments and the structure: subscribe with a `Consumer`, scroll to position 0 when the adapter has rows, reload, and open `EvaluationActivity` on click. I will use `subscribe`, `scrollToPosition(0)` and `RecyclerView.ViewHolder`. This matches what `BaseRecyclerAdapter.OnItemClickListener` should declare, though that signature still needs a check.

The logic stays the same: the null check on `mXRecyclerView`, the size guard and `loadData()` are untouched. The same renames are needed in MyMessageActivity, PaymentRecordActivity, OrderFragment (`j1` on the RecyclerView itself), IntegralTaskFragment and the other list activities. The listener interface and any remaining callers also need a look. The main test is a clean compile. Beyond that, posting a refresh event should scroll to the top and reload, and tapping a row should still open the detail screen.